V5AT52A still imports and injects the V5 module under its old name, V5Module. That module is now exposed in the V5 gen package under a different type, so the program no longer lines up with the other programs that use it. Update the import and the £V5 injection point to the current type, and change nothing else.

Right now V5AT52A imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the private field £V5, next to £V5y and £V5z. The same move is being made in many other programs. P5FUCDC, V5V580, BRBRO2_SM, P5FURIM, C5GE19A and others all switch their V5 import and field type to ua3V5 in the same V5 gen package. This file has to follow, or it will keep pointing at a type the rest of the code has moved away from.

The smallest correct fix is to change the import line and the declared type of the £V5 field. I am keeping the field name £V5, so every existing call through it in the class body stays as it is. I don't want an adapter or alias back to V5Module, because the other programs simply reference the new type directly. One thing still needs a check: that ua3V5 exposes the same methods this program calls on £V5. If it doesn't, compilation will fail. The real test is that the class compiles and that injection resolves at startup.